The option setters in BaseOptions, for disk cache strategy, priority, signature and downsample strategy, cast the result of Preconditions.checkNotNull back to the type they already passed in. The casts add noise and hide the real intent, which is "reject null, then store". The null check should carry the argument's type through on its own, so callers can store the result directly without a cast. Behaviour must stay exactly the same: null still fails with "Argument must not be null", and non-null values are stored unchanged.

The disk cache strategy, priority and signature setters each walk to a mutable copy while autoClone is set, then store the value returned by Preconditions.checkNotNull into a field such as diskCacheStrategy, priority or signature, set a flag bit (4, 8, 1024), and return checkLocked(). The explicit casts like (DiskCacheStrategy) and (Priority) exist only because checkNotNull hands its argument back as a general type. In setDownsample the result even goes into an Object local, so the cast there does nothing at all. The cause is the checkNotNull signature, not these call sites.

Rather than keep casting at every caller, or add one typed overload per type, I want checkNotNull to be generic so it returns the same static type it receives. Then every call site becomes a plain assignment, and the compiler checks the types instead of a runtime cast. That means Preconditions itself has to change, and other callers across the project probably carry the same casts, which can go as well. One thing still needs a look: the declared parameter types. For example, cacheKey2 must be assignable to the signature field without a cast once the generic return is in place, and the same goes for the other fields.

Behaviour does not change. A null argument still throws with the message "Argument must not be null" before any field or flag is touched, and a non-null argument is stored as the same instance. Tests should pin down both sides for each setter: null raises the exception with that message, and a non-null value is stored unchanged with the matching flag bit set. They should also confirm that the autoClone path still applies the value to the copy and not to the original.